The request handler's JMX MBean shows only the single last handled request. Operators who are diagnosing traffic want to see a short recent history, the last hundred requests, in the JMX console. A single request often gives too little context to spot patterns or problems.

RequestHandlerDynamicMBean builds its MBeanInfo from a fixed array of MBeanAttributeInfo entries. Each entry pairs an Attributes enum constant's name with a description and that constant's getMethod(). The list ends with lastTime and lastRequest, so JMX clients see only the most recent request. I want a lastHundred attribute published next to lastRequest, described as "Last hundred requests". The Attributes enum constant, its getter method, and the code that keeps the recent requests probably need to exist elsewhere in this class or in the handler, and I still need to check that. The attribute only appears if it is declared in this array, so declaring it here is required.

I follow the existing pattern: I register it read-only with a null setter, like its neighbours, and leave the operations array, which holds only resetStats, unchanged. I should check whether resetStats also clears the history. A test should read the MBeanInfo, confirm that lastHundred is listed as readable and not writable, and check that reading it through the MBean server returns the recorded requests.